The scaffold restart lambdas, starting with the one that re-invokes BackdropScaffold, type their slot fields and constructor parameters as androidx.compose.runtime.internal.a_2. That name says nothing about what the type is. It should carry its real name, ComposableLambdaImpl, so the scaffold code reads clearly and agrees with the sibling scaffold classes that are getting the same treatment.

ScaffoldContentLambda is a Function2 that captures the BackdropScaffold arguments, including the defaults bit mask but not the changed one, so a restart can repeat the same call. Its topBar, content and bottomBar are declared with the fully qualified type androidx.compose.runtime.internal.a_2, both as fields and as constructor parameters. The meaning of that name is unclear from the code. The other scaffold files show what it is: ScaffoldDefaultsKt builds its default slots with the same type, passing an int key, a boolean and a Function2 body. That is the composable-lambda wrapper, so ComposableLambdaImpl is the right name.

The rename has to happen in step across the scaffold package. Otherwise the constructors and call sites stop matching. That means ScaffoldContentLambda2, CollapsingContentLambda, CollapsingContentKt and ScaffoldDefaultsKt, plus any callers that construct these lambdas, which I still need to check. In ScaffoldDefaultsKt the constructor arguments are reordered to key, tracked flag, then body, so those calls change as well as the type name. Here I keep the qualified form, because this file reaches the type that way rather than through an import.

Nothing about field order, masks or behaviour changes. A compile of the package, plus a recomposition test that restarts the backdrop scaffold and checks that all three slots still render, is enough to pin it.